The group member list screen should show how many members the group has in its toolbar title, for example the screen name followed by "(2)". Today the title never reflects the count loaded after the screen opens, so users can't see the group size at a glance.

In BaseActivity, when the screen has a title, the title goes straight onto the action bar with actionBar.setTitle(getTitleStr()). Anything the member list does afterwards through the activity's own setTitle, such as appending the count once members load, is probably not what the bar shows. The bar keeps its own title. I want the bar to follow the activity's title instead. So I route the initial title through the activity's setTitle, and a later setTitle then reaches the toolbar too. Fixing this in the base class rather than having the member list push the count onto the action bar directly keeps every screen consistent. I note the reason in a comment.

The test in GroupInfoActivityTest already opens the member list with the owner and "cat". I add an assertion that the Toolbar's title reads title_group_member_list followed by " (2)". This pins the count to the members actually loaded, not a stale or missing suffix. I also update the class doc to mention the count.